The roulette table code is hard to follow because its names say the wrong thing. The device option that switches between a drawn arrow pointer and the 3D cursor over the betting board is read through a setting called "music enabled". The running total of chips staked this round, which the HUD displays, sits in a field called "mode". The same misleading names run through the dialog, intro, main menu, message and poker screens. I want these renamed so each name says what it actually controls or holds, with no change in how any game plays or looks.

In the roulette screen, Settings2.musicEnabled has nothing to do with sound. It decides whether arrow.png is loaded in the constructor. It decides whether a new chip makes arrowVisible true or turns on cursorGroup rendering. Once the bets are placed it hides cursorGroup. In paintOverlay it gates projecting cursorGroup to the screen and drawing the arrow at hud.boxHeight plus Settings2.arrowOffset. So it is really an "arrow cursor" option. Likewise, the inherited field mode is the stake. It is reset to 0 with the bets, it goes down by a bet's chips when that bet is taken back, and it is passed to paintHud as the number shown. I will call them Settings.arrowCursor and stake.

The cause is naming, not logic. The settings holder and the base screen's fields carry names that do not fit their use. The screen base has musicEnabled, soundEnabled, vibrateEnabled and effectsEnabled, and the main and message screens use them as paint, update, input and clock switches. The poker screen keeps its bet in the same mode field, and a variable named step that is really the payout. Across the other screens, Settings2 becomes Settings, and the intro's soundEnabled check becomes staticIntro. These are one rename, so I have to do them together. The shared field and the settings class are declared elsewhere and read in many places, so renaming only this file will not compile. The declarations and every other reader probably need the same pass. I still need to look at exactly where Settings and CardGame define them.

I could add comments beside the old names instead of renaming. But the same wrong name would keep misleading every later reader. A rename spreads that cost once, and the compiler catches every missed use, so I rename.

The risk is sending something to the wrong new name, since several flags used to share "sound" and "music" words. Settings2.musicEnabled must become arrowCursor everywhere it gates the pointer. That includes DialogScreen, where it sets boxHeight from the text field, but not the separate musicOn and sfxOn pair, which keep their meaning under Settings. The screen's musicEnabled maps to paintEnabled, soundEnabled to updateEnabled, vibrateEnabled to inputEnabled, and effectsEnabled to clockEnabled. Mixing two of these would change behaviour silently. In the roulette up and down handlers, the order must stay the same: subtract the old chip value, clamp, then add the new one. That keeps the displayed stake in step with the pending chip.

A test should confirm that behaviour is unchanged. With the arrow option on, the arrow image is drawn and cursorGroup is hidden after betting; with it off, the 3D cursor shows. The HUD total should start at 0 each round, rise with each placed chip, and track raises and lowers. Raises are capped at PlayerState.coins and lowers stop at 0. Taking a bet back should lower the total by that bet's chips and return them to the player. In poker, the bet should still clamp between PlayerState.bet and PlayerState.coins.